The Wi-Fi clock device area screen still uses the old string helper from the scattered `utils` package to parse the longitude and latitude typed into the dialog. Other screens now go through the shared resource utility in the app's own utils package. This screen should do the same, so that coordinate parsing is consistent across the app and the old helper can be retired.

Today `WifiChannelClockDeviceAreaFragment` imports `utils.StringResUtil`. Its longitude and latitude dialog handlers call `StringResUtil.toFloat(dialog.getEditText())`. Each handler then sets location mode 2, stores the value on the sys conf, copies it back to all rows with `setAllLongitude`/`setAllLatitude`, and calls `setSysConf`. Neighbouring screens such as the sys settings fragment and the speed dialog are moving to `com.dormetec.Dormetec.utils.ResourceUtils.parseFloat`. So this fragment is one of the last holdouts on the old helper.

I'll swap the import and the two call sites to `ResourceUtils.parseFloat` and leave the rest of each handler as it is. This is not an in-place rename of `StringResUtil`, because other files already use `ResourceUtils`. What I still need to check is whether `parseFloat` treats empty or non-numeric text the same way `toFloat` did, whether that means returning zero or throwing. A test should enter a valid coordinate and confirm that the stored longitude or latitude and location mode 2 come out unchanged. It should also cover blank input.